Several parameter and variable names in the kit and cosmetic storage code mislead about what they hold. Examples are a cosmetic id called a category, a new level called a cost, and a kit import future called `g`. Rename them so the names match the values they carry. Behaviour must not change.

In `SharedData`'s import path, the kit and cosmetic import futures are held in locals named `g` and `c`. `g` says nothing about kits. The bigger problem is elsewhere. `KitDataStore.buy` declares `level, levelCost`, and the YAML implementation calls the same slots `category, level`. The value actually written as the owned level is the fourth argument, so `levelCost` really holds the new level. `YamlCosmeticDataStore` calls a cosmetic id `categoryId` throughout. These mismatches invite wrong call-site arguments. I'll name the two kit ints `currentLevel` and `newLevel`, rename the locals `kitImport` and `cosmeticImport`, use `cosmeticId` for the cosmetics, and rename the `reload` parameter to `idMapper`. That parameter is a Function from String to String, not a predicate. I'm renaming only; I'm not reordering parameters, because every caller would have to change and a silent swap of two ints is easy to miss.

Other implementations, such as a MySQL store, probably need the same renames so the names agree. No behaviour changes, so existing tests should keep passing. A useful test would pin that `buy` stores the fourth argument as the owned level, including a lower value overwriting a higher one.